Tests for the server list screen and the Home server sheet can't run today, because they need the app to start with a known, already-cached server list instead of fetching one from the cloud. We want a quick way for tests to seed that cached list so these screens open with predictable content.

The shared test support class can idle the main looper and wait on a condition, but nothing puts a server list in place before an activity starts. ServerListActivity and the Home sheet's ServerListFragment probably read the list from AppPrefs under "server_data_key_new" and decide whether it is stale from "server_refresh_time". In a fresh test that cache is empty, so the screens show nothing or try a network refresh. I want one static helper that reads the same getServerConfig.json the cloud stub serves, writes it under that key and sets the refresh time to now so it counts as fresh. It then also calls AppUtils.parseServerList so the in-memory list is filled even if the screen never re-reads prefs.

Reusing the stub's JSON keeps the cached data and the refreshed data identical, which avoids maintaining a second copy. The file path is relative to the working directory, so the tests depend on Gradle running them from the module root; that still needs a check. Both the new activity test and the fragment test call the helper from their @Before after resetApp. The activity test confirms it works by asserting four entries, a "Germany" pick, and the expected proxyUrl.